The wallet payout page has to be brought in line with the shared APIs it uses. The base page now expects each page to give its view-binding class through an overridable function rather than a property. The database service exposes the active profile as a property, and the email input exposes its text as a property. Until its calls are updated, the page is out of step with those contracts. Its behaviour must stay exactly the same.

Right now WalletPayoutPage overrides `viewBindingClass` as a val. It reaches the profile through `databaseService.getActiveProfile()!!` in three places: `commonInit`, `clickWithdraw` and `proceedToPayout`. It reads the PayPal address with `emailInput.getInput()`. The shared pieces have changed shape, so the page has to follow them. I'll override `getViewBindingClass()` to return `PageWalletpayoutBinding::class.java`, read `databaseService.activeProfile!!`, and read `emailInput.input`. I could add compatibility aliases in the base page, the database service and the input widget so old call sites keep working. I'd rather not, because that leaves two ways to reach the same thing. The same sweep is needed across the other pages, cells and adapters, including WalletPage, ForgotPasswordPopupPage, ATabPage, AWalletFillPage and the wallet transaction, notification, coach and leaderboard adapters. The project probably has more call sites that still need a look.

No behaviour should move. The `!!` stays, so a missing active profile still throws at the same points. `clickWithdraw` still checks for an empty or negative USD balance before validating the inputs, so the no-funds snackbar still wins. A changed email is still saved before the withdrawal runs. A test should check that the page inflates with the payout binding. It should check that a zero USD balance shows the no-funds snackbar rather than input errors. It should also check that the email and amount passed to `proceedToPayout` match what was entered.